The scan fragments still declare and create their event streams through the in-house rxevents wrapper types, EventSubject and EventSubjects.create(), while the other scan and QR code screens are moving to the standard RxJava subject types. CaptureBaseFragment should use the standard reactive types for its show-mask subject and its map of QR code subjects. That keeps it consistent with the rest of the scanning code and lets the wrapper stop being a dependency.

Today CaptureBaseFragment exposes mShowMaskSubject as an EventSubject<ShowMaskEvent> and mQRCodeSubjects as a Map<String, EventSubject>. In the "2" init block it builds the show-mask subject with EventSubjects.create(), assigns it to the field, and subscribes a ShowMaskConsumer to it. The comment there says the subject must exist before mQRCodeSubjects stores it, or the map would hold null. The sibling fragments, QRScanFragmentV2 and QRCodeManagerFragment, are switching to io.reactivex Subject and PublishSubject, so this fragment should match.

I'll declare both fields with the RxJava Subject type and create the subject with PublishSubject.create(), a plain hot subject. That probably matches how the wrapper's factory was being used, since nothing here replays to late subscribers. Typing the fields as Subject rather than PublishSubject keeps them in line with the siblings and with any interface getters that now return Subject. The init order stays as it is, so the null-in-map concern doesn't change. Any code that reads mShowMaskSubject or puts values into mQRCodeSubjects still needs a look, in case it calls methods that existed only on EventSubject. A test should check that an event emitted on mShowMaskSubject reaches ShowMaskConsumer, and that whatever fills mQRCodeSubjects with this subject stores a non-null instance.